The billing panel object no longer builds against the current auth and network layers. It still reads the auth manager's session flow under an old name, calls the sign-in check and the billing-history "active" check as functions, asks for a session refresh under an old name, and keeps the AI quota as a bare integer where the client now returns a structured quota object. Its composables also cannot be reached as plain static methods from Java callers. The panel should compile, behave as it does today, and be callable from both Kotlin and Java.

Today `BillingPanel` collects `authManager.sessionState`, keys its `LaunchedEffect` on `sessionState.value.isAuthenticated()` together with the current user id, and calls `refreshBillingState`. That helper clears the error, loads plans, requests an access token only when signed in, calls `authManager.refreshSession()` and then `client.fetchBillingHistory(token)`, and stores the AI quota in a `MutableState<Int?>`. The Pro flag and the expiry shown in the sheet are derived from the loaded billing history, the resolved entitlements and the signed-in user, and one of those terms calls `isActive()` on the history DTO.

The surrounding code has moved on. The manager's observable session is now reached as `session`; `isAuthenticated` on the session state and `isActive` on `BillingHistoryResponseDto` are properties; the user-refresh entry point is `refreshUser()`; and the quota call probably returns an `AiQuotaDto` rather than an integer. Each of these is a compile error in this object, so the fix is to follow the new shapes, not to add shims elsewhere. I could keep a `sessionState` alias or reintroduce function forms on the DTOs, but that spreads two names for one thing across the project; adapting the single consumer keeps the API surface smaller. I notice `AuthSessionManager` still assigns a field named `sessionState` internally, so I should check that `session` is the public flow exposed to callers before relying on it.

Changing the quota type touches two places that must agree: the `remember { mutableStateOf(...) }` in `BillingPanel` and the `aiQuota` parameter of `refreshBillingState`. Whatever reads the quota further down, the quota bar in particular, probably has to pull its used and limit values from the DTO fields instead of treating the state as one number, and I need to look at how the quota result is assigned inside the refresh so the stored value is the DTO itself. A null quota still has to render as "not loaded", which is true for signed-out users when the request fails.

The other need is Java interop. Other parts of the UI call into this object from Java and read theme values through the composer, so `BillingPanel`, `HighlightedLabel` and `QuotaBar` should carry `@JvmStatic`; otherwise Java has to go through `BillingUi.INSTANCE`. The annotation changes nothing for Kotlin callers. The small helpers this object uses, such as the display-name fallback, the chip and progress bar, and the digit formatters, are being provided alongside under the names the panel already calls, so I don't need to rename any call sites here.

Edge cases are mostly about keeping behavior unchanged. The effect key must remain the pair of sign-in state and user id so signing out, signing in, or switching accounts still reloads everything and nothing reloads on ordinary recomposition. The token is still only requested when signed in, the error is still cleared at the start of each refresh, and the expiry still falls back to the user's plan expiry when no history is loaded. None of the conditions should change meaning when moving from function calls to properties.

A test should pin down that the panel reloads on auth or user changes, that a signed-out session never fetches billing history, that a returned quota object reaches the quota bar intact while a missing one shows the empty state, and that the composables are reachable as static members from Java.